Several local variables in the Unity launch code carry names that say nothing, or the wrong thing, about what they hold. In the start-up check, the string that explains why Unity cannot start is called `v`. In the extractor cleanup, the flag that records whether the folder was renamed before deletion is called `whpt`. A few nearby classes have the same problem. Anyone reading or debugging launch failures has to reverse-engineer each name. These variables should get descriptive names. Behaviour, log text and return values must stay exactly as they are.

The start-up check builds a list of MD5 XML files, then metadata files, then native libraries. For each entry it decides whether the file must exist or must be absent. That decision depends on `AppInfo.isSOSplit()` and, when not split, on whether the entry is the special one (`BinaryPatchMD5.xml`, `global-metadata.dat`, or `IL2CPP_SO_NAME`). The outcome goes into a single string `v`. It is either an explanation such as "not exists …" or "can not exists …", or it is the empty string. If `v` is non-null and non-empty, the method logs a warning built from `from` and `v` and reports it through `unity2017_launch_log`. It then optionally calls `deleteExtractorFileAndFolders(tag, v)` and returns `v` as the failure reason.

The name is the whole problem. `v` is the failure reason the caller receives and the text passed on as the "by" argument to the deletion routine. So I am renaming it `reason` everywhere it appears across the three loops. The same holds in `deleteExtractorFileAndFolders`. There, `whpt` is an int set to 1 when `f.renameTo(ftr)` succeeds and the `_temp` copy is deleted, and to 0 when the original is deleted directly. It only appears in the failure message after "failed from rename: ". `fromRename` says exactly that.

I am deliberately not restructuring the logic. The three loops are nearly identical, and the repeated `new File(...)` existence checks invite extracting a helper or folding the isSOSplit and non-split branches together. Doing that would mix a behaviour-sensitive refactor into what should be a pure readability change. The "can not exists" versus "not exists" strings also feed reports, and some tool probably reads them, so their wording stays. I am also keeping `fromRename` as an int rather than turning it into a boolean. Otherwise the logged value would change from 1/0 to true/false.

On edge cases, this is a rename, so Java scoping is what I have to watch. `reason` is declared once before the loops and assigned in every branch before it is read, just as `v` was. I need to confirm nothing else named `reason` already lives in that method's scope, including a parameter or a catch variable. In the deletion method the local `del` flag shadows nothing relevant, and `fromRename` is new in that block. Both methods also have a `tag` parameter and refer to a `TAG` constant. I leave those alone.

The sweep covers other files too. `requestIdMethod` becomes `setTokenMethod` and `getTokenMethod` in the instance-id interface, and a `JSONArray` misnamed `jsonObject` becomes `jsonArray`. Battery technology is read into `stateName`, which becomes `technology`, and `lauchIntent` becomes `launchIntent`. The provider's `paramUri`-style parameters become the standard `uri`, `projection`, `selection`, `selectionArgs` and `sortOrder`. Catch variables named `xxx` become `tr`, `android0` becomes `wlan0Address`, and `MDrm` becomes `mediaDrm`. None of these touch signatures that callers see beyond parameter names, and Java callers don't bind to those.

For testing, the meaningful check is that output is byte-identical. Run the start-up check with a missing `BinaryPatchMD5.xml`, with a forbidden split library present, and with everything in place. It should return "not exists …", "can not exists …" and an empty result respectively, with the same warning text as before. Also force a deletion failure and confirm the message still ends with "failed from rename: 1" or "0". A clean compile plus these checks is enough.